The product edit screen misbehaves in several ways, especially when adding a product. A new product can be saved as if it were an edit of an existing one, because the screen loses track of whether it opened with a product. On a new product, an empty unit is treated like an existing product's empty unit. A save the server rejects leaves the form open with no feedback. Picking an end date is checked against the start time even when the start time is set to "any". Cancelling the camera or gallery still runs the image crop step. All of these should behave correctly.

Whether this screen is creating or editing is decided at save time by checking `mGoods!=null`. `mGoods` is set from the bundle's "goods" parcelable in onCreate, so at that moment null does mean "new". But the date picker reads `mGoods.getStart_time()`, and the unit handling also reads from `mGoods`. That suggests other code probably creates a `mGoods` for a new product so it can hold values while the form is filled in. If so, by the time the user saves, `mGoods` is no longer null. The request then carries an "id" and asks the server to update rather than create. I need to confirm where `mGoods` gets created for new products, but either way the null check should not decide what kind of save this is.

The simplest fix is to record the mode once, right after reading the bundle and before initView/initData run. I add a boolean `mIsNew = mGoods==null` and use it for the id decision. I prefer this to tracking a separate draft object, because the rest of the screen already writes into `mGoods` and I don't want to touch all those paths. The comment about when an id is sent needs rewording to say "editing an existing product" instead of "mGoods exists".

Unit handling has the same problem. Today any non-null `mGoods` sends its unit, with an empty unit becoming "0". That "0" fallback is meant for existing products with no unit. A new product whose `mGoods` was created but has no unit chosen should take the else branch, as before. So the condition becomes: `mGoods` non-null, and either not new or the unit is non-empty. A new product with a chosen unit still sends it. The null check stays first so `getUnit()` is never called on null. Besides a null `mGoods`, only a new product with an empty unit goes to the else branch, and I should check that this branch does the right thing in that case.

In the save callback, a parsed `BaseEntity` with an error code other than 0 does nothing: the form stays open and the user gets no message. Only an exception during parsing shows `error_prompt`. I add an else that shows `error_prompt` too. It has no message appended, because there is no exception to describe. It also covers a null entity. The comment promising "no message" must be updated.

The end-date check compares the chosen end time to `mGoods.getStart_time()` even when `mCbStarttimeAny` is checked. In that case the stored start time means nothing, so the check can wrongly reject a valid end date. I skip it when the box is checked. The "end earlier than today" check still applies. For images, request codes for camera and gallery call `dealWithImageCorpper` no matter what the result code is, so cancelling feeds a null or stale intent into the crop. I guard it with `resultCode == RESULT_OK`.

Tests should cover several cases. A new product saved after filling in start/end dates sends no "id". An edited product sends its id. An existing product with an empty unit sends "0". A new product with an empty unit takes the else branch. A non-zero error code shows a toast and keeps the screen open. With "any start time" checked, an end date earlier than the stored start time is accepted. Cancelling camera or gallery leaves the image unchanged.